The "完成" button's click handler on the "管理快捷入口" screen is named as if it only dismisses a snackbar, but it actually submits the current entry order. The misleading name invites mistakes. The handler should be named for what it does, with behaviour unchanged.

Right now the "完成" submit button is wired to a method called dismissSnackbar, and that method's body does nothing but call saveOrder. The comment above the wiring already says the button submits the current order instead of just closing. So the code behaves correctly and the only problem is the name. Anyone reading the method on its own would expect it to hide a snackbar and could change it on that assumption. I'm renaming it to onSubmitClick, which matches the button it handles, and updating the method reference passed to setSubmitButton to match. The signature stays the same: it still takes a View.

I'm not folding saveOrder straight into the method reference. It probably doesn't take a View, so a thin click adapter is still needed. The method is private, so I expect no other callers in this class, but I'll search for any remaining references to dismissSnackbar to make sure nothing else relied on it. No test is needed beyond confirming that tapping "完成" still triggers saveOrder.